The sync-time packet in MineFragment is assembled by narrowing each date and time value to a byte on the spot. Each field should already hold its byte-sized wire value, so the frame is filled directly and carries the same bytes to the lamp.

Today the method fills the header bytes at indices 2 to 4 with fixed values. It then writes year, month, day, week, hour, minute and second into indices 6 to 12, casting each to byte as it goes. After that it calls sendData and logs the values. I want those seven values to be byte-typed where they are computed, so each index takes the variable directly. The cast then moves to one place, where the value is produced, and is not repeated at the packet site. If the variables stay wider than a byte, dropping the casts will not compile. So the declarations and the code that computes them have to change as well, and that still needs a look.

Year needs the most care. A byte cannot hold a full calendar year, so I have to check how year is derived and that it still gives the value the lamp expects. The Log.i line prints the variables, so it will now print byte values, which should read the same for in-range numbers. A test should assemble the frame for a known date and check indices 6 to 12 byte for byte, and check that the header bytes are unchanged.